AliasModifyLoader still overrides createLoader, saveState and restoreState, calls getLoaderContext, and returns the unclear androidx.loader.b.c_2 type. It should match the standard fragment and loader callbacks that TaskFragment subclasses are moving to. Until it does, its overrides no longer line up and its state handling and loader creation stop running.

Today AliasModifyLoader builds its AliasModifyTask in createLoader from getLoaderContext() plus aliasKind, newAliasValue and personalNumber. It writes those fields to the bundle in saveState and reads them back in restoreState, where a null bundle leaves the fields as they are. The sibling TaskFragment subclasses (AliasDeleteLoader, AliasResolveLoader, AliasRegisterLoader, LogoutFragment and the security-question loaders) are all switching to onCreateLoader returning androidx.loader.content.Loader, getContext(), onSaveInstanceState and onCreate. So this class has to follow, or its @Override annotations probably stop compiling against the base class.

I rename the three hooks in place and keep their bodies unchanged except for swapping getLoaderContext() for getContext(). The two state hooks still call super first, and the keys "alias_kind" and "new_alias_value" stay the same, so saved bundles still restore. Restoring in onCreate keeps the null check, because a first creation passes no bundle. A test should pin down a save-then-create round trip of all three fields, and that onCreateLoader returns an AliasModifyTask built from the fragment's context.